On a fresh launch, the main screen's list of monitor points can come up empty, or the app can crash. The list fragment may build its view before the monitor points and their adapter exist. The list should show the saved monitor points reliably at startup.

In onCreate I set default preferences and then call setContentView with the activity layout. That layout hosts the nav host fragment, and MainUIFragment is the fragment that shows the list using pointAdapter. Only after the content view, the toolbar, the NavController setup and initViewModel do I load monitorPoints through AnalyticsLogger.loadMonitorPoints and build the MonitorListAdapter. Inflating the layout can create the start fragment and its view at once. So MainUIFragment can ask for pointAdapter while it is still null, or bind before the points are loaded.

The simplest fix is to load the points and create the adapter before setContentView. Neither needs a view. loadMonitorPoints takes the activity as a context, and the MonitorListAdapter constructor only takes the activity. I'd rather do that than add null checks in the fragment or defer binding with a later notify, because both would spread ordering logic across the two classes. I still need to check that the adapter constructor doesn't touch the view model, the toolbar or other views. initViewModel now runs after the adapter is created. I'll update the comment to say why the order matters. A test should start the activity fresh with saved points and check that the list is filled on first display, without a crash.